DayFragment is written against short, unclear class and method names (p, cu, de, bq, and a view-creation override named a) instead of the standard support-library Fragment and RecyclerView API. This makes the screen hard to read and maintain, and may keep it from building. It should use the ordinary public types and lifecycle callback while showing the same month card list as today.

Right now DayFragment extends p, keeps its adapter and layout manager in fields typed cu and de, and creates the layout manager with new bq(this.activity). Its overridden a(inflater, container, savedInstanceState) inflates the layout, finds rvHolidays, sets fixed size, attaches the layout manager and sets a MonthCardAdapter built from buildMonthItems(). None of these names say what they are. I'm fairly sure they mean the v4 support Fragment, RecyclerView.Adapter, RecyclerView.LayoutManager, LinearLayoutManager and onCreateView. If the override doesn't match the real view-creation callback, the @Override probably fails to compile or the list never shows up. So I'll extend android.support.v4.app.Fragment, override onCreateView with the same parameters, and build a LinearLayoutManager.

I'll type the fields as the abstract RecyclerView.Adapter and RecyclerView.LayoutManager rather than the concrete classes. Nothing here needs anything beyond setAdapter and setLayoutManager, and it keeps the field types loose. The view-building body stays the same. WeekFragment has the same shape and needs the same edit. HolidayFragment, DefaultFragment, YearFragment and QiblaFragment have the same base-class problem, and their a(...) calls should become getString or startActivity as appropriate. Leftover uses of these short names elsewhere still need a look. A test should confirm that the fragment compiles against the support library and that rvHolidays ends up with a linear layout manager and a MonthCardAdapter holding the month items.